In the plan list, an adapter built with any type other than 0 already shows each item's content as its title. The content line below it still appears, though, so the same text shows twice. That line should appear only in type 0, where the title is the time.

Right now AddPlanAdapter passes mType straight to tvContent.visibility. That only works while mType happens to equal one of the View visibility constants. Type 0 equals VISIBLE, which gives the intended time-title-plus-content row. Type 1, though, is none of VISIBLE, INVISIBLE or GONE, and I expect the framework treats it as visible. So the content line stays on screen under a title that already shows data.content. The old comment even demands that mType be a visibility value, which ties the adapter's mode to a framework constant.

I'll work out the visibility from the mode instead: VISIBLE when mType is 0, GONE otherwise. I prefer GONE to INVISIBLE so the row collapses rather than leaving an empty gap. Any future type also falls into the hidden branch, which matches the title logic, since every non-zero type already shows content there. I'll also reword the comment. A test should bind a row with type 0 and expect tvContent visible with time_string as the title, then bind with type 1 and expect tvContent GONE.